When two screens use the shared API client at overlapping times, a failed request can show its error on the wrong screen. If the second screen has already closed, the error may never appear at all. Each failure should be shown on the screen that made the request, so users see why their action failed.

Today ApiClient is a singleton that keeps one `context` field, and `request` overwrites it with whichever Context called last. The actual dispatch in `getByDis` and the error handling after it probably read that field rather than the caller's context. So when screen A starts a request and screen B starts another, A's failure is reported through B. If B has finished by then, a dialog tied to it is probably dropped or never shown. The fix is to stop storing the caller on the shared instance. I will drop the field and pass `ctx` into `getByDis`, and on through whatever shows the error dialog or toast. Other paths such as `requestByRule` probably set the field too and need the same treatment. Every reader of the old field needs checking.

The test pins this down. `activity` sends a request by rule to a local port that is known to be closed, so it fails. Meanwhile `other` sends a normal request and is finished at once. The test then waits for a dialog to appear, which shows the failure still brings up a dialog, though not on which screen.